The preferences helper's singleton accessor is being renamed from INSTANCE to instance across the app. The device-initialization code still reaches it through the old name, so it will not compile once the rename lands. It should read and clear the "firstInitMain" flag through the new accessor.

Right now initialize reads "firstInitMain" from the default preferences, defaulting to true. If the flag is set, it writes false and applies that before spawning a worker thread that posts back through a main-looper Handler. Both of those calls go through PreferencesHelper.INSTANCE. Elsewhere the same rename is happening: TopFragment, BottomFragment, PresetsFragment and SplashScreenActivity switch to PreferencesHelper.instance and DeviceSupport.instance. The splash screen also sets the flag back to true on supported devices. This file has to follow, or the build breaks here.

I am only changing the accessor name. The order and the semantics stay the same: the flag is still cleared before the thread starts, so a second call in the same process skips setup and a failed setup is not retried on the next launch. The existing comment documents that behaviour, and this rename does not change it. A test should confirm that the first call clears the flag and runs setup, and that a second call does nothing. It should also confirm that the splash screen resetting the flag re-enables setup.